The main screen opens the device update screen by a hard-coded class name string, so a rename or move of that screen still compiles and only fails when a user taps update. The device info handler also fills the card's server bean with the MAC, type and hardware and firmware versions, which is more than the main screen should own. Open the update screen through a checked reference to its class, and have the device info reply only record the firmware version on the matching card, which should show up once the device answers.

Today `MainActivity` builds the intent for the update screen with a `screen` helper that calls `setClassName` on a `DEVICE_UPDATE` constant holding the full class name. Nothing checks that string at compile time, and the test mirrors the same literal, so both would go stale together. `onDeviceDataEvent` finds the card whose device address matches the event, sets its `version` from the soft high and low versions, and then writes mac, type, hw, fw and version into `remoteBean` when it exists. That bean is what gets handed to the update screen as a parcelable extra.

I want to import `DeviceUpdateActivity` and build the intent with `Intent(this, DeviceUpdateActivity::class.java)`, which lets me drop both the string constant with its companion object and the `screen` helper, since the update screen was its only caller. A checked class reference is better than keeping the name and adding a test, because a rename then breaks the build instead of a tap. The handler shrinks to setting `version` on the matching card and does nothing when no card matches, as before. I'm leaving the server bean alone here. The update screen probably has to get those device values another way, and that still needs a look before I rely on it. The doc comment should say that the view model repeats its request until the card has its firmware version. That repetition lives in `MainViewModel`, so I need to confirm it there rather than assume it.

In the test, the started-activity assertion should compare against `DeviceUpdateActivity::class.java.name` instead of the literal, while still checking that the extra carries the right `sn`. I'll also add an await that the first card in the banner adapter ends up with version "1.5". That pins down that the firmware version eventually reaches the card, because the view model asks for it again until it comes.